In the Kuaishou custom interstitial loader, the runnable that performs the ad load is named `onDestroyRunnable`, and a comment has to explain that it actually loads. The misleading name hurts readability. Rename it to match what it does, with no change in behavior.

Today the load method returns early when the Kuaishou SDK classes are missing. Otherwise it builds a Runnable and hands it to `ThreadUtils.executor.execute`. That Runnable does the loading, but it is called `onDestroyRunnable`, and the comment above it has to say "despite its name". The name probably came from copying another method, and anyone reading the file could think this code runs at teardown. The fix is to name the variable for what it does, `loadRunnable`, and drop the apology from the comment.

This is a purely local rename. The variable appears only where it is declared and where it is passed to the executor, so only those two places change. The body of the runnable and the early return stay as they are. No public API changes and the behavior is the same, so no new test is needed. The existing load tests should just still pass.